The bind method of MultiviewBinding keeps the ID of the view currently being looked up in variables named i and i2. That ID is what the "Missing required view with ID" exception later reports. The names say nothing about which lookups each variable covers, and the doc comment and inline comments repeat them. This makes the labelled-break control flow hard to follow. I want these tracking variables to have names that show whether they cover root-level or pin-overlay lookups, with the comments kept in step. Behaviour and exception messages must stay exactly the same.

Today bind walks a deep chain of nested null checks. Before each lookup it records the ID it is about to resolve, so a failure can report the first missing view. There are three tracking variables. i covers lookups on the root view (fl_player_view, footer_layout, the guideline, spinner, border, pin layout and tv_ooh_message). footerId covers children of the footer. i2 covers the two pin-overlay children. Root failures break out of the labelled block "missing" and reach the final throw, which resolves i through view.getResources(). Pin-child failures throw directly and resolve i2 through pinView.getResources().

The problem is only readability. footerId already says what it tracks, but i and i2 look like loop counters and give no hint that they belong to different scopes or different Resources objects. Someone reading the final throw has to trace back through roughly a dozen nesting levels to learn what i means. I want to rename i to rootId and i2 to pinId, which matches the footerId pattern that is already there.

I could collapse everything into a single tracking variable, or restructure the method into early returns. The code suggests both, since the three variables never need to be live at once in any meaningful way. But a single variable would blur which Resources object resolves the name: pin children are looked up through pinView, root children through view. Restructuring would also put the exact order of checks and the thrown messages at risk. Renaming keeps the control flow, the order of assignments and the two throw sites exactly as they are, so nothing observable can change.

Edge cases to watch: every assignment must move to the new name, including the ones just before the guideline check, the spinner, the border, the pin layout and tv_ooh_message. The two throw sites must use the matching name, rootId at the final throw and pinId in the pin-overlay throw. The guideline check is still a presence check only, and the cast of view to ConstraintLayout still happens before the pin lookup. I am not touching either. pinId is still declared inside the pinView block, so it stays out of scope at the final throw. That is correct, because a pin-child failure never breaks to that label.

The comments have to change together with the code. The doc comment names the variables explicitly. So does the note above the labelled block and the comments at each break and throw ("i already holds its ID", "i2 names it"). Stale names there would be worse than the old opaque ones. footerId already has a clear name and stays as it is. The constructor and the fields are unaffected. Since the variables are locals, nothing outside this method can refer to them.

A test should pin down the messages, since the rename is meant to be invisible. Inflating a layout missing tv_ooh_message should produce a NullPointerException whose message names tv_ooh_message. Removing multiview_pin_overlay_title from the pin layout should name that ID, resolved through the pin view. Removing fl_player_view should name fl_player_view. A complete layout should still return a binding whose fields point to the right views.